The payment fragments, OtpWebViewFragment among them, hold their lazily created members (view model, URL, title, redirect URL, OTP URL) through a project-local lazy wrapper: LazyHolder and LazyProperty types, a LazyMode enum and a LazyFactory helper. This duplicates what the Kotlin standard library already offers, and it splits lazy handling across two incompatible APIs. The fragments should use the standard library's lazy type and thread-safety modes directly, with no change in behaviour. Each member must stay lazy, and each must keep the thread-safety mode it has today. The goal is one consistent lazy API across the payment screens.

The OtpWebViewFragment constructor builds five lazy members. viewModelLazy goes through LazyFactory.lazy with LazyMode.NONE and a ViewModelFactoryLambda. urlLazy and titleLazy share a local mode variable set to LazyMode.SYNCHRONIZED and wrap KoinServiceLambda instances. redirectUrlLazy and otpUrlLazy use the single-argument LazyFactory.lazy overload over OtpWebViewArgumentReader. The fields have two declared types: LazyHolder for the moded ones and LazyProperty for the default-mode ones. CreditCardWebFragment, PaymentMethodsFragment, LinePayFragment and MobileBankingFragment use the same pattern, though PaymentMethodsFragment pulls its wrapper from a different package. The wrapper adds nothing over kotlin.Lazy, so I want every fragment on the standard type.

The mapping is direct. LazyFactory.lazy(mode, init) becomes LazyKt.lazy with LazyThreadSafetyMode.NONE or SYNCHRONIZED. The one-argument overload becomes the one-argument LazyKt.lazy, which defaults to synchronized. Both old field types collapse into kotlin.Lazy. I could keep the LazyHolder/LazyProperty split by wrapping Lazy, but that keeps the indirection I am trying to remove. What needs care is keeping each field's mode: NONE stays NONE for the view model, and SYNCHRONIZED stays for url and title. The comment above them says they use a synchronized lazy and that the argument readers are evaluated on first getValue. That still holds as long as callers read through getValue, which kotlin.Lazy provides. I still need to check that the old default for the one-argument overload was synchronized, or the redirect and OTP URL readers change semantics without anyone noticing.

Everything that reads these fields has to compile against the new type. That means the lambdas that receive the fragment, and any code calling methods particular to LazyHolder or LazyProperty, such as an isInitialized-style check under a different name. I will probably need to go through the KoinServiceLambda, OtpWebViewArgumentReader and ViewModelFactoryLambda call sites, because they are shared across these fragments. The lambdas must implement the function type that LazyKt.lazy expects. If they implement the old wrapper's initializer interface instead, they need adapting too. Once no fragment refers to the old lazy package, it can probably be deleted.

A test should confirm that construction evaluates none of the initializers. It should confirm that each initializer runs once on first access and returns the cached value afterwards. It should also confirm the modes: a view-model field reports NONE behaviour, while the url and title fields stay synchronized.